The click listener class ActionClickListener2 has a name that says nothing about how it differs from ActionClickListener. Readers of call sites such as the shrink button in SpeechTextView can't tell what it does. Give it a name that describes its target-plus-action dispatch, and keep click behaviour exactly as it is.

Today ActionClickListener2 is constructed with a target and an actionType. Its comment says the target must match the cast in the chosen branch, otherwise a ClassCastException is thrown. Unlisted actionTypes fall through to the SpeechTextView branch. The "2" suffix hides all of this and invites confusion with ActionClickListener, which sits beside it in the same package and is used in the same screens. I'm renaming the class to TargetActionClickListener. I'm not merging it into ActionClickListener, because that would mean reconciling two different action tables and risks changing what each number does. A plain rename keeps every (target, actionType) pair identical.

Every caller needs its import and constructor call updated, with the same arguments. That covers SpeechTextView's ivShrink (action 9), FileDetailsDialogFragment, ActionBarPopup, ExitAdDialog (Java), DirectChatActivity, SettingsActivity and SubscriptionActivity. The cross-reference in ViewClickListener's KDoc needs the new name too. Other files probably reference the class as well, so I'll search the project for leftovers. A test should pin down that the shrink tap still dispatches action 9 to SpeechTextView.